The same helper classes (StringUtils, StatusBarUtils, Prefs, ViewFinder) are imported from different packages in different screens, such as da, helper, common, l7, display, s9, storage, v and view. Each helper should live in one meaningful package, with every screen importing it from there, so the code is easier to navigate and maintain.

This activity pulls StringUtils from da, StatusBarUtils from l7, Prefs from s9 and ViewFinder from v. Sibling screens reach for what look like the same helpers through other names, such as helper, common, display, storage, view, finder, app.prefs and app.text. One screen already imports StatusBarUtils from statusbar. The scattered, opaque package names make it unclear whether these are one class or several, and they make navigation painful. I am settling on app.util.StringUtils, statusbar.StatusBarUtils, prefs.Prefs and views.ViewFinder. statusbar already exists in use, and the others follow the same readable pattern.

In this file only import lines change, so call sites stay as they are. That holds only if each class keeps the same member names and signatures in its new home, which I still need to confirm. The other screens, among them the login, edit email, phone and password screens, image browse, and machine translation, need the same rewrite. I have to make sure no stale import is left behind. A build of every module importing these classes is the real test, along with a grep that finds no remaining import of the old packages.